When a SymbolStyle is copied with clone() or overwritten with reset(), later setColor or setOpacity calls on the copy leave its icon unchanged. The copy should be retinted from the source's untinted image without changing the original, so that copied symbol styles can be recoloured like any other.

Today clone() and reset() copy name, image, the size limits and the other fields, but they deliberately leave pureImage unset. The comments say so: colour or opacity changes keep the copy's image as it is until setImage is called. The copy therefore has nothing untinted to rebuild from, so recolouring is silently lost. In reset there is a worse case: the target keeps whatever pureImage it had before, so a later tint could probably be drawn from the old texture instead of the new one. The fix is to carry pureImage over in both places, next to image. Sharing the reference should be enough, and I expect no deep copy is needed. A tint probably builds a fresh image from pureImage rather than editing it in place, so the original's image stays as it is. I still need to confirm that in the colour and opacity code. The Javadoc on both methods needs to be updated to match.

A test should cover both paths. For reset, take a target that first had an opaque image and reset it from a source with a transparent pixel. After setOpacity, that pixel must still be transparent, which shows the tint came from the new pureImage. For clone, setColor on the copy must change the copy's pixels, and the source's image must keep its blue.